After a shake on the user wrap screen, the looping shake sound keeps playing on a real device instead of stopping when the shake ends. It should stop once the shake is over, and the existing shake test should catch it if the sound goes on playing or is never played.

The shake test on UserWrapActivity checks the prize list and the draw dialog, but says nothing about sound. The app probably starts the looping sound through its SoundPool, `wrap.sp`, and then stops it using the id returned by `load` rather than the stream id returned by `play`. On a device those ids differ, so the stop misses and the loop runs on. Robolectric's stock ShadowSoundPool does not tell the two apart, so the test cannot see the bug.

I'll add a SoundPool shadow that builds on ShadowSoundPool, so `wasResourcePlayed` still works. It hands each play a new stream id, records loops (loop == -1), and `stop(streamID)` drops only an exact match. I apply it to this one test with `@Config`. After `shake(wrap)`, the test asserts that `R.raw.shake_first_two_frame` was played and that no looping stream is left. The `looping` list is static, so it may carry over to later tests in the same JVM. It probably needs clearing, which I still need to check. Then I fix the app's stop call.